Nothing checks what a customer sees on the Home tab after visiting another tab and coming back. Going from Home to the Inbox tab ("Pesan") and back to Home ("Beranda") should bring back the full Home screen: the header, the "Halo, <name>" greeting for the signed-in customer, and the services section. If a tab transition or fragment swap left the header hidden, a customer would come back to a headless Home with no greeting. I want a test that walks this round trip the way a person using the bottom navigation would and catches any such regression.

The existing test here only confirms that `homeFragmentNew` is the active fragment and visible and that `historyFragmentNew` is not visible. It never leaves Home and returns, and it never looks inside Home's layout. A fragment can report `isVisible()` while its header section or greeting label is hidden, so those checks would miss a Home screen that comes back without its header after a tab switch.

I'll add a test that signs a customer in as "Budi", builds `HomeActivity`, and waits with `idleUntil` until the greeting reads "Halo, Budi". The greeting loads asynchronously, and without that wait the later assertion could pass or fail by timing rather than on the behaviour I care about. It then moves to the Inbox tab, checks that the inbox root is shown, and returns to Home. At the end it asserts that Home is the active fragment, that `headerSection`, `tvWelcomeLabel` and `myPertaminaServices` all report `isShown()`, and that the greeting text is still "Halo, Budi". I use `isShown()` because it checks the whole ancestor chain, which is the point: a visible label inside a hidden header should fail.

For switching tabs I want a small helper that behaves like a finger and not like an internal call. It finds the tab's item view in `bnvContainerNew` and checks that it is shown, enabled and labelled with the expected word ("Pesan" or "Beranda"). Only then does it call `setSelectedItemId`, so the navigation listener runs just as it would for a real tap. Calling the activity's fragment-switching code directly would be shorter, but it would skip the listener, which is exactly where a wrong hide or show could happen. After the selection the helper idles the main looper for two seconds of simulated time so that any transitions finish, then asserts that the selected id matches.

This needs two new imports, `android.view.View` and `java.time.Duration`. The production code stays as it is; if the new test fails, that failure is the bug to chase.